DeviceSelectionContent builds its dropdown option lists for devices, members, places, categories and subcategories by presizing each ArrayList through an opaque helper, sh0.f. The name says nothing about what it does, so readers have to chase it down to understand the code. The same helper and others like it (for example i84.n, rm2.b, l62.a) show up across the codebase. The goal is for this file to call the standard Kotlin standard-library collection-sizing function under its readable name. Behavior must stay exactly the same: option order, the initial capacity and the fallback size of 10.

Each of the five option-building blocks in DeviceSelectionContent creates an ArrayList with an initial capacity from sh0.f(iterable, 10) and then fills it from a for-each over the source. The places, categories and subcategories come from state fields. Devices and members come from variables set up earlier in the method. The name sh0.f doesn't tell a reader that it only picks a starting capacity. From the arguments and how the result is used, it is probably the Kotlin stdlib's collectionSizeOrDefault: the collection's size when the argument is a Collection, otherwise the default. It is worth a quick check of the sh0 helper itself to confirm that before swapping.

I'm replacing each call with CollectionsKt.collectionSizeOrDefault(x, 10) and adding the kotlin.collections.CollectionsKt import. Calling the stdlib function directly is better than renaming sh0.f in place or wrapping it in a local helper. The real function documents itself, it is already on the classpath through kotlin.Unit and the Function interfaces this file imports, and the same substitution is going into other files. Those include the ArrayList presizing in SuspendLambdaTask, ReadingComposables and SyncTask, plus related swaps such as rm2.b becoming MapsKt.mapCapacity and i84.n becoming StringsKt.startsWith. Keeping one consistent form across files makes later passes easier.

Edge cases are few. The capacity is only a hint, so even a slight mismatch between the two functions would not change the list contents. The loops, the Long device ids versus Integer ids elsewhere, and the existing comment about source order all stay untouched. Non-Collection iterables still fall back to 10. The members block stays behind its !members.isEmpty() guard and its replace group. Apart from the five capacity expressions, the only other edit is the new import.

No new tests are strictly needed, but an existing or quick UI test should pin down that each dropdown lists its entries in the same order as the source iterable and with the same names and ids. I also want to confirm that sh0.f has no side effects beyond returning a size, and grep for remaining sh0.f call sites so the swap is applied wherever the shared helper is meant.